The six mapped fields of the nested VehicleInfoVariant2 class (plate number, plate type, plate owner phone, national code, VIN and engine number) carry an unclear `i0` annotation whose parameter is oddly named `ComponentActivity`. Nobody reading them can tell these are JSON key mappings. I want them declared with Gson's standard serialized-name annotation, as other model classes now do, with every wire key kept exactly as it is.

Right now each property of VehicleInfoVariant2 except `id` has `@field:i0(ComponentActivity = "...")` on its backing field, pairing a Kotlin name with a JSON key such as "plateNo" or "platesOwnerPhoneNumber". From how it is used, `i0` probably works as Gson's SerializedName, but the name gives no hint of that. Neighbouring classes like BillTypeFilter and PagedDateRange are switching from `i0` to `com.google.gson.annotations.SerializedName`, so this class should match. I'll write the fully qualified name with `value = ...` on each field, since that needs no import. Keeping the `@field:` target matters: Gson reads annotations on fields, and `@JvmField` stays as well.

The risk is a typo in a key. "plateTypeId", "vin", "engineNo" and the rest must come through letter for letter. `id` has no annotation and keeps its default name. A test should run a sample JSON payload through Gson into VehicleInfoVariant2 and back out, checking that each property maps to the same key as before. If other files still reference `i0`, those need a look, and so does whether `i0` can be removed once nothing uses it.